Two follow-ups in the URL download view are off. Pressing OK on the view's alert dialog only closes it, when acknowledging the alert should also finish the flow. A retry (URL field longer than 5 characters) should fetch whatever text the field currently holds.

Today showAlert stores the message in lastMessage and builds an AlertDialog on UrlDownloader's app context. The dialog is cancelable, and its neutral OK button has a NoOpClickListener, so pressing OK just dismisses it. I am swapping that for AccountFinishListener, which probably wraps up the flow on OK. A tap outside the dialog still cancels it without calling the listener, because setCancelable(true) stays, so that path does nothing extra. I still need to check what AccountFinishListener does if the alert appears while nothing is in progress.

In the retry branch, a URL field text longer than 5 characters starts a worker thread, so the UI thread stays free. Anything shorter sets setResetRequested(true), and that stays as it is. The worker now runs UrlTextFetchRunnable instead of RetryDownloadRunnable, probably so the retry reads the field's current text fresh rather than reusing older retry state. A test should pin the 5-character bound (exactly 5 resets, 6 starts a fetch) and check that OK on the alert triggers the new listener.